Tab widgets come in two styles: newer ones using getIndicatorView/getFragment/onEnter/onLeave, and older ones using createContentView/getTabFragment/onTabShow/onTabHide. BaseTabWidget implements both tab interface families separately, and the two don't talk to each other. An older-style tab that supplies its page through getTabFragment gets nothing back from getFragment, and its show/hide hooks never run when the host calls onEnter/onLeave. Older tabs should work with a host that only speaks the newer API, without being rewritten, and tabs should need just one tab interface.

Today BaseTabWidget implements both the com.calverex and com.tuya versions of ITabGetter and ITabChangeListener. The older methods only satisfy the tuya interfaces and never reach the newer path. getFragment returns only the field set through setFragment. getTabFragment always returns null unless a subclass overrides it, and nothing consults it from getFragment. onEnter and onLeave only forward to changeListener, so onTabShow and onTabHide run only if some caller uses the tuya interface directly. A host driving tabs through the calverex interface therefore misses older tabs' pages and visibility hooks.

I will drop the tuya interfaces and make the older methods plain overridable hooks that the newer ones delegate to. onEnter calls onTabShow before notifying changeListener, and onLeave calls onTabHide first. getIndicatorView returns createContentView, which returns null by default, so a tab overrides one or the other. getFragment fills the field lazily from getTabFragment when it is null. That keeps setFragment taking precedence. A tab whose getTabFragment returns null is simply asked again on the next call. I prefer this over keeping both interfaces with duplicated bodies, because one entry point means hosts only need the calverex types. The cost is that a subclass overriding onEnter or onLeave without calling super loses the older hook. Such subclasses still need a look.

Code typed against the tuya ITabGetter has to follow. Several tab classes switch their import to com.calverex.smart.api.tab.ITabGetter, and ITabGetter2 now extends the calverex ITabGetter. Any remaining users of the tuya ITabChangeListener or ITabGetter with BaseTabWidget probably need the same treatment.

A test should pin down four things. First, getFragment returns the getTabFragment result and the same instance on a second call. Second, a fragment set through setFragment wins. Third, getIndicatorView returns what createContentView builds. Fourth, onEnter and onLeave invoke onTabShow and onTabHide before the listener, including when no listener is set.